If a dictation session fails (for example, the server can't be reached) and the user then cancels, the manager ends the session a second time and listeners get a second termination callback. A failed session should count as over, so a later cancel does nothing and listeners are told about termination only once.

When a session fails, the failure path in DictationManager calls listener.onDictationTerminated(), runs stopAndReportMetrics(), refreshes via MapClient.refreshNow(true), and shows the failed-dictation toast. It never moves the state machine forward, though. Afterwards the manager still looks like it has a live session, so cancelDictation() treats the session as active and tears it down again, which fires another termination to listeners. The clean fix is to call setState(DictationState.ENDED) in the failure path right after metrics are stopped, the same way a normal end is recorded. That way cancel's existing state check, which probably already ignores ended sessions and still needs a look, handles this case. I'd rather do that than add a separate "already failed" guard to cancel.

To pin this down in DictationManagerTest, I point the server host at an unreachable websocket and start dictation. I wait until the "terminated" event arrives, then call cancelDictation(), idle, and assert that exactly one "terminated" was recorded. The event list goes in the assertion message so a failure is easy to diagnose.